The bank tutorial test only checks that a person can page forward to the last page and tap "done". Nothing checks that the "previous" word takes them back a page. It also does not check that the word they tap is free of any image lying over it. Both are needed so a person can move back and forth through the tutorial with their finger.

At present the test pages the tutorial forward. On the third page it asserts the text is tutorial_3 and that the "next" word has zero height. Then it taps "done" and expects the activity to finish. There is no backward step. Under Robolectric's default graphics, text and images probably get no real sizes. If so, a tap on a word cannot show whether an image covers it, which likely means AppStart.tap cannot catch an overlap.

I will turn on NATIVE graphics mode for the whole class, so words and images are measured the way a finger would meet them. Then, from the last page, I tap tutorial_previous and assert the text is tutorial_2. Next I tap tutorial_next to return before tapping "done". This pins down that "previous" really moves back one page, that going forward again still works, and that "done" still finishes the activity afterwards. The other test in the class, for the about screen's version and links, also runs under native graphics. It needs a look to confirm it still passes.